Active document rows in the list can't be checked or selected like other selectable rows, so bulk actions that rely on checkable items skip them. Their date and amount labels are also formatted with the older generic helpers. That means active documents look different from other document rows, and the amount formatting passes a bundle of unexplained flags. Active document entries should take part in check/selection, and their issue date and amount should be formatted the same way as the other document list rows.

ActiveDocEntry implements ActiveDocItem, ExpandableItem, DocumentProvider, EnableableView, Subscribable, DocRefHolder, FileNamed and ListRowItem. It does not implement a checkable contract, so anything that filters or toggles rows by that interface probably ignores active docs. The constructor builds issueDate from the factory's text formatter via formatDate on the stringified invoice date. It builds amount through TextFormatter.formatAmount$default with two false flags and a mask of 12. So the two labels come from paths that other list rows likely no longer use.

I'll add CheckableItem to the implemented interfaces. That forces me to supply whatever members it declares, probably a checked state with a getter and setter. That state should sit next to enabled, which is already carried on the entry. For the labels I'll switch to formatDateStringLabel for the date and to formatNumberString with the invoice amount and currency. This keeps the existing ListConversionKt.toStringOrEmpty conversion for the date input. I'm not going to keep formatAmount and just tune its flags, because the point is to share one formatting path with the other rows rather than copy their output by hand. Both formatter methods need to exist on TextFormatter with those signatures, so that class also needs a look. So do any adapters or selection handlers that should now recognize the entry as checkable.

Edge cases are an empty or null invoice date, which reaches the formatter as an empty string, and a null amount or currency. The new methods need to handle these without throwing. A test should build an entry from a DocumentDTO and assert the date and amount strings against the shared formatter. It should cover a missing date and a missing amount. It should also check that the entry is a CheckableItem and that its checked state starts unchecked and toggles.